The class behind Tencent Weibo login, binding, sharing and sign-out is named WantSender. The name suggests it only sends "want" messages, which misleads anyone reading the login, bind, publish and sign-out code. It should carry a name that matches its Tencent Weibo role.

WantSender does more than send wants. Its own doc says it authorizes with Weibo, keeps the token, asks for the Weibo profile, shares app messages on Weibo and forgets the account on cancel. In this screen it appears only at sign-out, where WantSender.cancel runs before UserCache.clear and the UserModel save. A reader would not guess that this call drops the Weibo account. So I am renaming the class to TxWeiboService. It matches the TxWeibo naming already used by TxWeiboBind, TxWeiboOld, TxWeiboAuthListener and TxWeiboShareCallback. This is a pure rename, and here I only swap the import and the cancel call, so the sign-out order stays as it is.

Every user has to move along with it. That means PublishRoute, PublishWant, TxWeiboOld, TxWeiboBind, LoginAppMain, ExitAppDialog and the class file itself, including its static callback reference. The log tag in TxWeiboShareCallback changes too, so PublishWantTest and PublishRouteTest must read the "TxWeiboService" tag, or their log assertions would fail. SignOutTest should still show that signing out leaves nobody signed in, now going through the renamed class.